When the device screen with the bottom icon pager is recreated, for example after a configuration change, tapping the air conditioner icon no longer opens the air conditioner screen. Users lose that control after something as ordinary as rotating the device. Icons on a recreated screen should work exactly as they do on a fresh one.

In DeviceBaseActivity's onCreate, the adapter and page listener for bottomPager are always set up. But mLocalService and mProgressDynDialog are only created inside the branch that runs when there is no fragment_container or no savedInstanceState. That branch exists so a restored activity does not open a second screen on top of the fragments it already has. On recreation with a container, the branch is skipped, so those two fields stay null. A tap on an icon then probably reaches code that uses one of them and fails, so the air conditioner fragment never appears.

My fix is to create the local service and the progress dialog every time, before the guard. Only the screen-opening logic stays behind the savedInstanceState check, and I reword its comment to say that no screen is opened. The other choice, dropping the guard entirely, would bring back the overlapping fragments it prevents. The test builds the activity, recreates it, finds the icon whose ButtonResHolder has the kongtiao drawable, clicks it, and checks that AirConditionerFragment is now the current fragment.